The background-task result type in app.common is named Result2, an awkward name that suggests a second version of something. It is used by every screen that runs background work and by the BackgroundTask tests. It should carry a plain, clear name everywhere, with no change in behaviour, so that callers read naturally and new code stops copying the odd suffix.

In ConfirmTransactionActivity the TaskCallback methods use app.common.Result2. execute2 cancels the transaction on the server when it is rejected online and then returns a Result2 wrapping "OK". onPostExecute2 receives a Result2 and calls onTransactionFinished only when isFailed() is false. The type's behaviour is fine; only the name is the problem. Because it sits in interface signatures, the rename has to happen in one go: the class itself, the callback interface in BackgroundTask, and every implementer. These include SetPinActivity, GetMDSActivity, DeveloperOptionsActivity, the ConfirmTransaction*EnterPin activities and the test's FailingWork. Keeping a Result2 alias or subclass would avoid touching every caller, but it would leave the confusing name alive, so I'd rather rename it outright.

Nothing about construction or isFailed() changes, so the "OK" marker and the early-return paths behave as before. Any remaining Result2 references, probably in BackgroundTask and OfflineFallbackTask, still need a check. BackgroundTaskTest should keep pinning down that doInBackground returns a failed result when execute2 throws, now typed as Result.